The freeway tolls inquiry screen handles the product chosen in its multi-product dialog, and the answer to its auto-pay request, only inside inline callbacks. Code outside the fragment, including Java-style static callers, cannot trigger either step. The sibling inquiry screens (car and motorcycle traffic fines, bill scanners, activation code, IBAN) are being given static entry points for their callbacks. This screen needs the same: a product pick must behave exactly as a dialog click does, and a confirmed auto-pay answer must open the auto-pay page.

Today the dialog is built with an onItemClicked lambda whose whole body is the selection logic. It checks the product name against FREEWAY_TOLL_BILLS_PRODUCT, logs the "confirm_…_summarize" analytics event and goes on to the request, using plateNumber, clickedInquiryHistory and the fragment's product. Because that logic lives inside the lambda, nothing else can run it. The other inquiry fragments are getting the same treatment, so I follow their pattern instead of inventing a new one.

I will lift the lambda body into a private onDialogProductPicked(productName, plateNumber, clickedInquiryHistory) and make the dialog lambda a one-line call to it, so the click path and the external path share one implementation. The companion then gets @JvmStatic onProductSelected, which takes the fragment explicitly and delegates. It returns Any, specifically Unit, to match the shape the sibling entry points use. It also gets onAutoPayResult: when isConfirmed is true it calls c_2.y(fragment, 2), and when it is false it does nothing. That helper's name is unclear, so I should check what it opens before relying on it. Whether the existing auto-pay request code already routes through something equivalent still needs a look.

Edge cases: clickedInquiryHistory stays nullable, and a product whose config is null must keep doing nothing. A test should check that calling onProductSelected with FREEWAY_TOLL_BILLS_PRODUCT logs the same event and makes the same request as a dialog click. It should also check that onAutoPayResult(fragment, false) has no effect.